After recording all lines in an audio upload, the app shows the right total score of 90.0. The per-line scores it posts to the server under VoiceJson are not checked, though, so a wrong or mixed-up score per VID could go unnoticed. Saved recordings should carry each line's true score.

The upload test now waits for the total in defen_fen and checks it reads "90.0". It also fetches each uploaded .pcm clip by vid and compares the bytes. What the app actually sent to api/Action is never looked at. A bug in how per-line scores are gathered could still give the right average while attaching the wrong score to each VID. The total alone can't catch that. The dubbing result test has the same gap for api/KouYuXiu/SumbitMyVoice.

I'll use a shared helper on Backends, scoresSent(path, key). It finds the last post to that path, parses the JSON array stored under the given key, and returns a map from VID to Score. Only the last matching post counts, so retries don't mix in stale entries. I'll assert that map equals 1→80, 2→90, 3→100, which ties each recorded line to its own score and agrees with the 90.0 average. If the app's scoring is wrong, the fix probably belongs in production code, which still needs a look.